In the expandable search results list, group headers sometimes show the wrong title after scrolling or after new results arrive, because a title computed for an earlier group can land on a reused row. Each header should always show the title of the group it currently displays.

Whenever a group header view is bound, the adapter starts a coroutine with launchWhenResumed on the activity's lifecycleScope. That coroutine later works out the title from the page of the group's first result and writes it into the row. The expandable list recycles header views, so one view can be bound to several groups in a row. Each binding starts its own coroutine and none is ever cancelled. Whichever finishes last wins, and it may belong to a group the row no longer shows. While the activity is not resumed, these suspended launches also pile up.

My fix is to keep one Job per header view and cancel the earlier job before launching a new one. I use a WeakHashMap keyed by the view so that recycled or discarded views do not stay alive through the map. A test should rebind the same view to a second group before the first title job finishes and check that the row ends up with the second group's title.